When the proposal screen header recomposes, its icon-and-text rows come back drawn by the wrong composables. Neither variant matches the composable it is supposed to use, so the row can change appearance after a state update. Each header variant should redraw with its own intended composable.

The invoke method of ScreenHeader switches on variant and re-runs a ProposalComposables function with the same imageVector, text and tint. In case 0 it currently calls renderIconLabel, and in the default branch it calls renderIconCaption. Both pass updateChangedFlags(label | 1). The ProposalComposables names are being realigned across the project. ScreenContent swaps renderPaymentStatus and renderOptionCard, IdeaCardContent moves to renderOptionCard and renderOptionContent, and ActionBarWrapper moves to renderActionsCard and renderOptionContent. This header is probably pointing one slot off too. So case 0 should call renderInfoRow, and the default branch should call renderIconLabel.

I fix the targets inside the recompose lambda rather than renumbering variant at the call sites that construct ScreenHeader. The variant number has to stay tied to the composable that registered the scope, and changing the callers would touch more code. The arguments and the label | 1 flag handling stay exactly as they are. I still need to check whether anything else calls renderIconCaption. A test should force recomposition for variant 0 and for some other value, and assert that each redraws the same row it first drew.